In the maintenance screen, if I open the category picker and rotate the device before choosing, the picker comes back after the rotation, but choosing a category from it no longer works: the screen does not switch to that category. A choice made in a picker that survived a rotation should apply exactly as it does without one, because rotating mid-choice is a normal thing to do.

The picker is probably a dialog whose pick callback is a lambda or reference captured from the maintenance fragment that opened it. When the activity is recreated, the system restores the dialog but not that captured callback. It is either gone, or it points at the destroyed fragment, so a tap in the restored dialog's list changes nothing the user can see. I could dismiss the picker on rotation or keep the old instance alive, but dismissing throws away what the user was doing, and retaining instances only hides the stale reference. A sturdier fix is for the dialog to deliver its pick in a way that survives recreation, for example by handing the result to the current host, through the fragment result mechanism or by looking up its parent fragment when the tap happens. I still need to check how the other pickers in the app wire their callbacks, in case they share the same weakness.

The test has to go through a real recreation. So I build MainActivity with an explicit Intent through Robolectric, open nav_maintenance, tap category_selector, then call recreate() and settle. After that I take lastDialog from the new activity, click the item at adapter position 2 in its recycler_view, and settle again. The assertion is that the new screen shows "Light" and the no_data string, which proves the pick reached the live fragment and not the destroyed one.